The AppStateImpl that AppStateService builds still uses terse or outdated argument names such as zid, aid, onNowProgram, recentTriggers and triggerCounts. These are hard to read in analytics code. The call should use clearer names that say what each value is. It should also read the current mirroring state correctly, so the app-state snapshot that goes to analytics is understandable and accurate.

The appState getter builds a fresh AppStateImpl on every read. It passes the analytics Experience Cloud id as zid, Quantum.getVisitId() as aid, the on-now scheduled program as onNowProgram, and the feedback service's score, drained recent triggers and metrics map as feedbackScore, recentTriggers and triggerCounts. It reads mirroringService.isMirroring as a property. The other renames in this round probably changed AppStateImpl's constructor to descriptive names like experienceCloudId, quantumVisitId, currentLiveProgram, currentFeedbackScore, feedbackScoreChanges and feedbackMetricsMap. Isn't isMirroring now a function on the mirroring service? That still needs a look, and if so this call site must invoke it rather than read it.

I'll keep named arguments so a reordering in AppStateImpl can't silently swap values. The same goes for the two String ids. Every other place that constructs AppStateImpl or reads its old property names still needs checking. getAndClearRecentTriggersBlocking is still called once per getter access, so each read clears the triggers. A test should pin that each field maps to the right source, especially the two ids and the mirroring flag.